The startup test proves that initSdks posts a startup pingback and later answers QVUtil.getFingerprint, but it never checks the pingback's version parameter. It also does not notice when Umeng fails to start because its asms library is missing; that failure only shows up as a toast. The test should fail in both cases, so these startup regressions get caught.

Right now the test waits on servers.pingbacks.take(5000) for the startup pingback and only asserts that one arrives. Any value for its "v" parameter would pass. I want to assert that startup.params.get("v") is "1.0", so a change to the pingback version breaks the test. Next, the test checks the fingerprint: it must start with "dfp", and exactly one sign request must have happened. Nothing after that checks whether the Umeng SDK came up properly. When the umeng-asms aar is not on the classpath, the SDK probably doesn't throw. It shows the toast "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。" instead, which the test would never see.

Robolectric's ShadowToast records every toast shown, so I can assert false on showedToast with that exact text. The toast is probably posted to the main looper, so I idle the main looper first. Otherwise the assertion could pass only because the toast hasn't been shown yet. The test already uses shadowOf and Looper, so I only need the imports for assertFalse and ShadowToast. Matching the exact message is brittle if Umeng rewords it, but it pins down precisely the failure I care about.